In the completed-tasks screen, the field that holds the "no tasks" placeholder layout (bound to inbox_no_task_ll) is called priorityLayout. The name has nothing to do with priority. It is the empty-state view that replaces the list when there are no tasks. Anyone reading the visibility toggles has to stop and work out what the field really is. The abandoned-tasks screen has the same field with the same misleading name. Both screens should name this field after what it is, the empty-state layout. Behaviour must not change: the list and the placeholder should still swap visibility exactly as they do now.

Right now CompletedActivity has a LinearLayout field named priorityLayout. In onCreate it is assigned from findViewById(R.id.inbox_no_task_ll). Every time the task list changes, the activity runs the same two-branch check. If tasks.size() > 0, listView is set to VISIBLE and priorityLayout to GONE. Otherwise listView is set to GONE and priorityLayout to VISIBLE. This check appears in several places: the handler branch that reloads data, the branch that removes tasks.get(msg.arg1) by index, the search text watcher, and the initial setup right before listView.setAdapter and loadTasks(). So the field is only ever the empty-state placeholder, and "priority" describes nothing about it. It probably came over from a layout where that slot meant something else.

The fix is a plain rename to noTaskLayout. That matches the resource id it is bound to and the role it plays. I thought about pulling the repeated visibility block into a helper. That would reduce the duplication, but it would also change the code's structure beyond what a naming cleanup needs. I would rather keep this purely mechanical so that no one has to review it for behaviour changes. The helper can come later.

The edge cases here are about completeness, not logic. Every reference has to be updated: the declaration, the findViewById assignment, and all the VISIBLE/GONE calls in the handler branches, the text watcher and the setup code. If I miss one, the build fails, so I cannot leave a stale half-rename behind. The initialisation order stays the same. The field is still assigned before the first visibility check in onCreate. The handler and watcher probably only run after setup, so nothing can see a null field that couldn't before. HavegiveActivity uses the same pattern with the same misnamed field, commented there as "没有任务显示布局", so I am renaming it there too, to keep both screens consistent. I should also search other activities for priorityLayout bound to inbox_no_task_ll. Any that turn up still need a look.

Since nothing behavioural changes, a test only needs to confirm that the placeholder still works. With an empty task set, the list is hidden and the no-task layout is shown. With at least one task, the reverse holds. This should be checked after initial load, after removing the last task, and after a search that returns nothing.